Several activities have a method called initNoNetworkLayout whose body has nothing to do with a no-network layout. In MainActivity it binds analytics events to the top tabs. The name misleads anyone reading or changing initState. Rename these methods so each name says what it does, with no change in behaviour.

In MainActivity, initState calls initNoNetworkLayout, which calls EventClickListener.setEventKeyAndParam on tab1Text, tab2Text and tab3Text with the "maintab" key and params such as "detail", "broke" and "qingdan". The comment above it already says it binds statistics events to each tab, but the name suggests a fallback layout for missing connectivity. The same misleading name is used in UpdateProgressActivity for opening the downloaded APK, and in DetailBrokeActivity for posting a share-success report. So the name probably means nothing anywhere, and each one needs its own accurate name rather than one shared fix.

I'll rename MainActivity's method to bindTabEvents and keep it protected, with the same body. I'll keep the call at the same point in initState, before the tab click listeners are set. Because the method is protected, I still need to check that no subclass overrides it or calls it by the old name, since that would break the build or silently stop overriding. No behaviour changes, so a build plus a quick check that tab click events are still reported is enough.